The pattern detector in the detector package relies on local classes for the bit matrix, detector result, result point, grid sampling, corner finding and math helpers. These duplicate what the ZXing library already provides. The rest of the scanning code is moving onto the library's own types, and this detector has to take and return those same types so the pieces fit together without conversions. Detection should behave as before: locate the four corners, work out module counts, and sample the grid with each module read at its centre.

PatternDetector currently imports BitMatrix and DetectorResult from decode, ResultPoint from geometry, and FinderLocator and MathUtils from finder. It samples through SettingsHolder.getInstance().perspectiveSample. The constructor builds a FinderLocator once, and that constructor can throw NotFoundException before detection starts. detect() asks finder.locate() for the corner array and then works with points A through C and beyond. Each of these has a direct counterpart in ZXing: com.google.zxing.common.BitMatrix and DetectorResult, com.google.zxing.ResultPoint, GridSampler, and WhiteRectangleDetector and MathUtils under common.detector. The reader and binarizer code are also to be moved onto ZXing types, so this file has to follow or it will no longer type-check against them.

I am doing a straight swap: change the imports, retype the finder field to WhiteRectangleDetector, build it in the constructor, call finder.detect() in place of locate(), and call GridSampler.getInstance().sampleGrid in place of perspectiveSample. I am not writing adapters from the local types to the library types. That would leave two parallel sets of classes, and callers passing a ZXing BitMatrix would still need converting. The argument order to sampleGrid stays exactly as it is: the image, then dimensionX and dimensionY, then the eight destination coordinates with the 0.5 centre offsets, then the source corners. The existing comment about corner pairing should stay true. I still need to check that ZXing's sampleGrid takes parameters in that same order, because a mismatch would skew every sample without any error.

Some edge cases carry over and need checking. WhiteRectangleDetector's constructor can throw NotFoundException, as the javadoc says of FinderLocator's, so the throws clause stays. detect() is also expected to return four points, and the code indexes into that array. Anything else in the file that uses MathUtils, such as rounding or distance, should compile unchanged if the library methods have the same names. I still need to verify that.

Callers that construct PatternDetector with a decode.BitMatrix will break and must move to the library type. Once nothing references the local classes, they can probably be deleted. A test should run a synthetic rectangular symbol through detect() and check that the corners and the sampled grid dimensions match, so that the corner-to-grid pairing is pinned down.